When the item list response has a JSON null for any of several fields, parsing fails. Affected fields are the top-level "error" and "data", and inside data the "last_update", "item", "has_next" and "paging_status" keys, plus "track" inside an item. The parser skips the null, then goes on to read the next token as though a real value were there, which throws or reads the wrong token. A null in these fields should be treated as "no value", and the rest of the response should still parse normally.

In ItemListRequest's streaming parser, each nullable field follows the same pattern. It peeks, and if the token is JsonToken.NULL it calls reader.skipValue(). Then it falls through to the non-null path anyway: nextString(), nextInt(), beginObject() or beginArray(). After the skip, the reader sits on the next name or the end of the object, so those calls throw or consume the wrong token. The null check never actually guards anything.

The smallest fix that matches the existing structure is a continue right after each skipValue(). Each of these checks sits directly inside a while (reader.hasNext()) loop over object keys: the top-level loop, the data loop, and the per-item loop for "track". So continue moves on to the next key, and the field keeps its default value. I prefer this to wrapping each non-null path in an else branch, because that would nest already deep code further. The one thing to confirm is that the enclosing loop for the track check is the item-key loop and not an array loop, so continue lands where I expect. The comment there says that after the first invalid track the rest of the array is skipped, so that control flow needs a careful look. For "error", continue also skips the commonVals assignment and whatever follows it, which is probably fine for a null error.

A test should feed responses where each of these fields is null in turn, with real fields after it. It should check that parsing succeeds, that the later fields are populated, and that the null field keeps its default: for example, pagingReset stays false and lastUpdate stays unset.